Home-flow tests need to reach views on whatever screen the main navigation currently shows. Today only the treatment-jobs test class has a private way to do this. Make it available to other test classes, such as the home jobs tests, which need it for the new expired-request scenario.

TreatmentJobsTest has a private extension on MainActivity. It finds the NavHostFragment at R.id.navigationHostFragment, takes the primary navigation fragment from its child fragment manager, and looks up a view by id in that fragment's view. Its waitFor helper uses it. The new HomeJobsTest case for a temporary user's expired request has to wait until the reschedule button on the expired-treatment screen has a click listener, then click it. A plain findViewById on the activity is probably not enough, because the view lives inside the current destination's fragment.

Rather than copy the helper, I am moving it into this shared test-utilities file as an internal extension named view. I am adding the NavHostFragment import here and dropping the private copy and its import from TreatmentJobsTest, whose waitFor should resolve to the shared function unchanged. The function returns null when there is no primary fragment or no view yet, so callers keep polling with idleUntil. The cast still assumes the host fragment exists. The new job 32 test exercises the helper.